The mobile player adapter no longer builds against the current versions of the code it depends on. The Vimeo player, its cast manager, the analytics client, the branding helper, the user preferences and the OTT video model have changed how they expose their values. It matters because the phone app can't ship until this compiles. I want the adapter building again with the same behaviour: same Mux analytics metadata, same playback speed rules for live and on-demand video, same looping and fullscreen setup, and casting reset as before. Videos with no content type or no prebuilt playback info must not crash.

The adapter is thin glue between `VimeoVideoPlayer` and the rest of the app. `setupAnalyticsData` fills in platform and session ids and builds `MuxPlayerData` when Mux is enabled. The video-loading path treats live videos differently: it forces 1x speed and attaches an `OttLiveStreamManager`. On-demand videos use the user's stored speed and start playback. The init block applies the loop preference and a `ResetScaleTypeFullscreenBehavior`. None of this logic needs to change. What changed is the way each collaborator exposes its state, so almost every call site breaks.

The breakage runs in both directions. `AnalyticsClient.getPlatformId()`, `getMuxEnabled()`, `Branded.getOttVersion()`, `getSiteId()`, and the preference getters for user id, playback speed and loop are now probably plain properties. So I read `platformId`, `muxEnabled`, `ottVersion`, `siteId`, `userIdOrNone`, `playbackSpeed` and `loopVideos` directly. `getSessionId()` stays a call, matching what the TV adapter now does. On the player, speed, selected text track and fullscreen behaviour become assignable properties. `setShouldLoop` is still a method, so it stays a call. The cast manager goes the other way: its playback info is no longer a property I can read or assign. I have to call `getPlaybackInfo()` and `setPlaybackInfo(null)` explicitly, both in `getPlaybackInfo` and in `stopCastAndResetCastPlaybackInfo`. I'm following what the compiler accepts for each type rather than applying one rule everywhere.

Two changes carry real semantic weight. First, `video.contentType` is now nullable, so the Mux content type becomes `contentType?.value`. When the type is missing, Mux gets a null content type instead of crashing. Second, the live path used to call `video.getPlaybackInfoBuilder()`, which no longer exists in that form. `playbackInfoBuilder` can be null. I fall back to `PlaybackInfo.Builder.fromOttVideo(video)` so that a live video without a prebuilt builder still gets a `PlaybackInfo` for the live stream manager. The lambda given to `OttLiveStreamManager` still captures that one value.

`selectTextTrack` is an expression-bodied function that returned whatever the setter returned. Once it becomes a property assignment it can't be an expression body, so I give it a block body returning Unit. Callers probably ignore the result, but I should check. There is also the duplicated Mux guard: the `apply` block is already inside `if (AnalyticsClient.muxEnabled)` and then filtered again with `takeIf`. The redundancy is harmless. I'll keep both checks, just reading the property, so this stays a pure API adaptation.

The same migration has to happen in the TV side. `TvPlayerAdapter` switches the Mux setters to property assignments, `parentView` to `get/setParentView`, `isDisplayingAd` to a property, and `onError` to a non-null `Exception`. `TvPlaybackControlGlue` needs `Callback()` as a class, `setDrawables`/`setLabels`, and `playbackSpeed` assignment. Any other callers of these APIs in the mobile module probably need a look too.

For tests, I'd pin down the behaviour that could silently drift:
- With Mux enabled, the resulting data carries the Android Mobile player name, version, site id, user id, content type and series.
- A video with a null content type yields a null content type rather than an exception.
- With Mux disabled, `muxPlayerData` is null.
- A live video with no playback info builder still creates a live manager at 1x speed.
- An on-demand video uses the stored speed.
- `stopCastAndResetCastPlaybackInfo` leaves the cast manager's playback info null.